The audio list screen reports its screen view through an analytics helper whose class and method names are single letters, so nobody can tell what the call does without opening the helper. Screen tracking should read clearly at every call site, and this screen should keep reporting the same label.

Today `AudioListFragment.onStart()` calls `a.a().c("音频列表界面")` on a class imported from the analytics package. Going by how the same helper is used elsewhere, `a()` is probably the singleton accessor, `c` a screen-view call and `d` a click event, but nothing in the names says so. The analytics helper is getting readable names, so every importer has to follow along or the build breaks. Here that means updating the import and switching `onStart` to `AnalyticsTracker.getInstance().trackScreen(...)`, passing the exact same label string so the reported screen name does not change.

I am not adding a local wrapper or constant, because the other fragments and activities call the tracker inline too. Some of them, such as `VideoListFragment`, go through a fully qualified path to a differently named `g6` package, and those need the same update. I still need to check that the renamed class has the same singleton and screen-view behaviour as before. A test should confirm that starting this fragment records exactly one screen view labelled "音频列表界面".